View helpers are spread across several packages: app.util, app.ext and ui each hold a ViewUtils, and there is also a setDebouncedClick extension. The click-throttling and touch-area helpers should live in one shared place with consistent names, so callers stop depending on scattered copies that can drift apart.

In this holder, RecentImageFolderHolder imports ViewUtils from app.util and calls setScopedClickListener on binding.llFolder with the lifecycleScope of the root context cast to LifecycleOwner, so a click invokes onHeaderClick with e(). The sibling apk, other and video folder holders do the same. MainFragment uses setDebouncedClick instead, and the adapters use extendTouchArea from app.ext or ui. I am consolidating these into one util.ViewUtils object. It has setSafeClickListener, which collects a callbackFlow of clicks in the scope and drops any click within 2000 ms of the last accepted one. It also has expandTouchArea.

Here, that means changing the import to util.ViewUtils and calling setSafeClickListener with the same arguments and lambda. The scope and the ClassCastException risk from the cast stay as they are. Every old call site has to move too. Whether the old helpers can then be deleted still needs a look. A test should check that a second click within 2000 ms is ignored, that one at or after 2000 ms fires, and that the listener is cleared when the scope is cancelled.